Quotes can now arrive over HTTP with a JSON body, but a quote packet can only be built from raw body bytes and read as a binary table. Callers need to build one straight from an HTTP response, read its body as JSON, and read the follow-up function id a reply names in its "handle" column.

Today QuotePacket has one constructor, which takes a byte array and hands it to FieldParser to parse as a table. I'll add a second constructor that takes an HttpResponse2 and forwards its getBody() to the first, so both paths go through one parse. I prefer this to a separate JSON-only class because callers keep one packet type.

FieldParser will still try to read a JSON body as a table. With the new column and row count checks, that probably fails cleanly and leaves the table empty. getJson reads the kept body bytes as UTF-8 and returns a JSONObject. A null body, a non-JSON body or a top-level array all yield an empty object rather than throwing, so callers need no try/catch. getHandle reads the "handle" column through getInt; I still need to check what getInt returns when the column is missing. Tests should cover a JSON body, a non-JSON body, a null body, and a table reply with a handle.